In the title field's undo/redo, typing after an undo appends the new entry after the old undone ones instead of replacing them. A later redo can then bring back text the user had abandoned, and the history index no longer matches where entries sit. The fix should make typing after undo discard the redo branch, the way an editor normally does. Also, when the text is set to the stored title, a pending skip should still be used up, so later real edits are not wrongly skipped.

In afterTextChanged, when the text differs from note.getTitle() and skipRecords is 0, the code puts the new EditBean at key editHistory.size() and increments historyIndex. After two undos from keys 0..3, historyIndex is 1, yet the new entry lands at key 4 while historyIndex becomes 2. That points at the stale key 2, and keys 2 and 3 stay reachable by redo. Instead I truncate first: while editHistory.size() exceeds historyIndex + 1, I remove the key size() - 1. Then I put the entry at ++historyIndex, so the keys stay contiguous and the redo branch is gone. The loop relies on the keys being 0..size-1. Appending and then removing from the top keeps that true. Then updateUndoRedo refreshes the buttons.

Second, text equal to the stored title currently leaves skipRecords untouched. If refreshUi's setText(note.getTitle()) was counted as a skip, the count stays set and silently swallows the user's next real edit. So that branch should decrement skipRecords when it is positive, still without recording anything. I should check that whatever sets skipRecords expects this. Tests should pin down the undo-twice-then-type case: history size 3, index 2, redo disabled. Setting the stored title should consume exactly one pending skip.